Several test classes build the path of today's log file by hand, each joining "logs/loghtyd.log." with a yyyyMMdd date. The duplication is error-prone and clutters the tests. The tests that read the day's log should share one way of finding it.

CardApiTest, ConfigFilesTest and ConfigServerTest each read the day's log with the same expression. It passes `SztFiles.read` a name made of "logs/loghtyd.log." and today's date formatted by `new SimpleDateFormat("yyyyMMdd")`, and each class imports SimpleDateFormat and Date only for this. If the log's naming scheme or date pattern changes, every copy has to be found and fixed together. SztFiles already owns the paths the tests set up and read, so it is the natural home. I'll add a small `todaysLog()` helper there that wraps `read` with the same name, and move the two imports into SztFiles.

The behaviour must stay identical: same file name, same encoding through `read`, and still an IOException if the file is missing. The date is still taken at call time. The call sites then drop their now-unused imports. Other callers of this expression, if any, probably need the same swap. The existing assertions on log content already pin down the result.